The splash view model no longer fits the code around it. The splash activities already hand a consume callback for the navigation-to-main event to the shared navigation effect, but the view model has nothing that clears that event. Without it the pending navigation stays in the UI state and can fire again. The view model also still follows older conventions for its intent entry point, for how onboarding use cases are called and for the preloader's cancel parameter. It needs to match those conventions again, with the same onboarding and postpone behaviour as today.

Today SplashViewModel exposes handleIntent. On a successful preload it decides whether to show onboarding by calling showOnboardingToUserUseCase.shouldShowOnboarding() and hasUserFinishedOnboardingUseCase.hasUserFinishedOnboarding(). Otherwise it asks canPostponeOnboardingUseCase.canPostpone(onboardingSkipped) and then calls postponeOnboardingUseCase.invoke(). On dispose it calls cancelPreloading with a `background` argument. Meanwhile SplashActivity passes viewModel::onNavigationToMainEventHandled to NavigationEventEffect, and SplashUiState's processNavigationEvent is now a StateEvent<SplashNavigationEvent>. So the missing piece is a method that resets that field to StateEvent.Consumed after the activity has acted on it. I'm mirroring what MainViewModel and OnboardingViewModel do with their own handled callbacks, using mutableUiState.update with copy. Because copy only touches processNavigationEvent, preloadingUIState stays as it is.

The rest is aligning with the renamed APIs. handleIntent becomes onIntent, like OnboardingViewModel. The show and postpone checks become plain invocations. The finished-check and the postpone action go through each use case's onboardingRepository, the same way OnboardingViewModel now marks onboarding finished. The dispose call passes updateState = false in place of background = false. onboardingSkipped loses its private modifier, probably so a caller such as SplashRestartActivity can set it before launch. I still need to look at who writes it.

The decision logic itself must not move. Onboarding is shown only when it hasn't been skipped and the use case says so. The start point is OPTIONAL for users who already finished and START otherwise. Postponing is considered only on the non-onboarding branch. Tests should pin down that the handled callback turns a pending event into Consumed and leaves preloadingUIState alone. They should also cover both branches of the onboarding decision with onboardingSkipped true and false, and check that OnDispose cancels preloading without updating state.